The song, picture, lyric and playlist lists in the music library are raw `ArrayList`s. Nothing checks what goes into them, so every reader has to cast and a wrong element type only shows up at run time. Each list should declare its element type so the compiler catches misuse.

Right now `songPaths`, `picturePaths`, `songNames`, `lyricPaths`, `lyricNames`, `playlistPaths` and `playlistNames` are public static raw `ArrayList`s. Callers such as the click listeners cast `songPaths.get(selectedIndex)` to `String` themselves. I want each list typed by what it actually holds. The path and name lists for songs, pictures and lyrics hold strings. The two playlist lists probably hold integers rather than strings, so I type them as `Integer`. Before fixing that, I still need to check what is put into them and what is read back.

I keep the field names, their public static form and their empty start. Code and tests that clear them between runs then keep working. The existing `(String)` casts at call sites become redundant but stay harmless. Helpers that take these lists, like `addFilesWithNames`, probably need matching generic parameters; I have to check that. A test should load a folder of songs and lyrics and check that the lists hold the expected strings. Everything should also still compile once the casts are no longer needed.